The name-editing watcher on the change-profile-data screen is typed against an unclear binding class named s_2, imported from a Firebase messaging package, and it reaches views through meaningless fields c and e. The fragment now inflates FragmentChangeProfileDataBinding, so the watcher has to take that same binding and refer to its views by their real names. The validation behaviour on the screen must not change.

Right now ChangeProfileNameWatcher holds a binding of type s_2 and casts binding.c to ProgressButton and binding.e to TextInputLayout. On each text change it checks the text. If the text is non-empty and invalid, it only disables the button and leaves any shown error in place. If the text is non-empty and valid, it clears the error and enables the button. If the text is empty, it sets change_profile_error_empty with the label and disables the button. The fragment constructs the watcher with its FragmentChangeProfileDataBinding and uses inputLayout, editData and btnSave, so the watcher's constructor type has to match. The mapping is c to btnSave and e to inputLayout.

I'm replacing the import and the constructor type, and renaming the field accesses, without touching any branch of the logic. The casts to ProgressButton and TextInputLayout are probably redundant now that the views are typed. I'll keep them anyway so the edit stays a rename and nothing else. Other uses of s_2 still need a look. A test should cover three cases. Empty text shows the error with the label and disables save. Valid text clears the error and enables save. Invalid non-empty text disables save and leaves the error untouched.